The members injector for BaseDialogFragment is written against opaque short type names like f.b and l0.b that are hard to read and keep in step with the readable BaseDialogFragment. It should use the real Dagger and AndroidX types, matching the other injectors, so the injection code stays understandable and compiles against the named APIs.

Right now BaseDialogFragmentMembersInjector implements f.b<BaseDialogFragment>, and its static injectViewModelFactory takes an l0.b. Those names are unclear. BaseDialogFragment now extends DaggerDialogFragment and declares its field as ViewModelProvider.Factory, so the setter has to take that same type to assign the field directly. I swap the import to androidx.lifecycle.ViewModelProvider and implement dagger.MembersInjector<BaseDialogFragment>. BaseFragment and NotepadApplication get the same treatment.

Implementing MembersInjector properly forces me to write injectMembers. This class keeps no providers, so it has nothing to inject with. The graph calls the static setter, so injectMembers throws UnsupportedOperationException instead of doing nothing quietly. The field has to stay non-private for the direct write. A test should check two things: that injectViewModelFactory stores the given factory on the instance, and that calling injectMembers throws.